The social campaign screen forwards activity results to its social network fragment through a separate ActivityResultHandler type instead of the support-library Fragment it really is. The network implementations then need runtime casts that throw if the handler is not a Fragment. Results should be routed through the real Fragment type so these casts are no longer needed.

Right now SocialCampaignActivity.onActivityResult calls super, then looks up the fragment tagged "SocialIntegrationMain.SOCIAL_NETWORK_TAG" and holds it as an ActivityResultHandler. If it finds one, it forwards requestCode, resultCode and data to it. Across the hierarchy that same type stands in for the fragment. BaseActivity extends it, ActivityHost exposes it through getActivity(), and each network's createSocialNetwork takes it. The Google+, Twitter and LinkedIn networks, for example, then cast it through Object to Fragment, which throws ClassCastException at run time unless it really is one.

I want to drop the wrapper and use android.support.v4.app.Fragment throughout. That means BaseActivity extends Fragment, and ActivityHost returns getFragment(), since getActivity() clashes with Fragment's own method. createSocialNetwork, ViewProvider and StateHolder all take Fragment too. Here the local becomes a Fragment, so findFragmentByTag's result needs no narrowing. The null check stays, because the tag may not be present. A test should check that a result reaches the tagged fragment and that no call happens when the tag is absent. The leftover double casts in the network classes, and the getIconRes renames there, still need a look.